FeedBackActivity no longer compiles. The shared base activity and utility classes it depends on have been renamed and moved: the toast helper, the layout-id hook, the toolbar-title setter and the binding accessor all have new names. The feedback screen has to be brought in line with them so the app builds again, while its behaviour stays the same: the title, the empty-content toast, submitting, and closing after the result.

FeedBackActivity still targets the old API. It imports ToastUtils from the bare utils package and calls its static show method. It overrides getLayoutResId, sets its title through setToolbarTitle, and reads etDescription and etContent through getDataBinding. The shared base class and utilities now expose getLayoutId, setTitleText and getBinding. ToastUtils now lives under com.obriren.mv.utils and is reached as a Kotlin object through INSTANCE.showToast. Settings, my-collection and the video web-view screen are being moved to the same names, so this screen has to follow.

I'm renaming only, not adding a compatibility shim in the base class. Old and new names side by side would let screens drift apart, and the other activities are switching outright. Getting the layout-id override right matters most. If I leave it as getLayoutResId while still annotated @Override, the build fails, which at least surfaces the problem. If it stops overriding, the base class won't find the layout. The logic stays as it is. submit still turns both texts into strings with String.valueOf, so a null Editable becomes the string "null" and counts as non-empty. Only the description is checked with TextUtils.isEmpty, and onFeedBackResult still toasts before calling finish. A quick check should confirm that the screen inflates activity_feed_back, shows the "意见反馈" title and shows the empty-content toast.